Room cards in the list show stale labels when views are recycled. A card for a room without a discount can still show the "limit" or "coming soon" discount label. A live preview card can also lack its start-time icon and text if an earlier bind hid them. Each card should show exactly what its own room data calls for.

In the live-preview branch of RoomTypeView, the code hides replayMsgView, shows livingMsgView, sets the foreshow drawable on livingTimeIcon and fills livingTimeText. It never sets the visibility of livingTimeIcon or livingTimeText itself. If another binding path hides them, they probably stay hidden when the view is reused for a preview room. So I make both explicitly VISIBLE there. The binding code that hides them still needs a look to confirm this.

The price section has the same problem. discountText visibility is only set inside the branch that handles a type-4 room with a discount, and the comment there even admits that other rooms keep the old visibility. Rather than also resetting the label at the top of the method, I add an else that sets it to GONE, and I update the comment to match. A test should bind a discounted room with status 1 or 2 and then a plain room into the same view, and check that the label is gone. It should also check that a preview bind shows the time icon and text.